Several parameter and local names in the location-path and query code are opaque, for example `tsst`, `crunch`, `tt`, `tst` and `arrayA`. Anyone reading `parseNameToken` or `createError` has to work out from the surrounding code that one is an element name and the other is a severity level. The same problem shows up in the rule exception, the rule function, the stock-section query and the hyper-target query. I want these names to say what the values are, so the parsing and error paths are easier to follow and review. Behaviour must stay exactly the same.

In `parseNameToken`, the first parameter `tsst` is the element name being resolved. The method checks its length and its leading '~'. It strips that character with `substring(1, i)`, and the name is passed to `collectByName`, `findByName`, `findByGlobalName`, `matchesName`, `getOrCreateUnknown`, and the unknown and ambiguous error builders. The method reassigns the parameter after stripping the '~', so any new name has to cover both the raw and the stripped form. `name` does. In `createError`, the second parameter is passed straight to the `LocationPathException` constructor along with the message. I read it as a severity level, so `level` fits. That also matches the `LevelledElement` return type.

I'm choosing plain renames over anything structural. I could add a separate local for the stripped name instead of reassigning the parameter, but that changes the shape of the method. The aim here is readability with no behaviour risk, so I'll keep the reassignment and only change identifiers.

The same cleanup applies in the other files. The `crunch` TemplateNode in the rule exception constructor becomes `node`. The `TemplateTraversal` parameters named `tt` and `tst` in the two `prepare` overrides become `traversal`. In the hyper-target query, `arrayA` holds the array value of an argument that gets stored into `arrays`, so I'll call it `alternatives`. Parameter names are not part of the Java signature, so no overrides or callers should break. I'll still compile to confirm that no new name shadows an existing field or local. In particular, `name` in `StockSectionQuery.prepare` already exists as a local, so I'll leave that one alone. A test only needs to confirm the existing behaviour holds: '~'-prefixed lookups, unknown names under strict and non-strict mode, the axis-2 context match, and the error level carried into `LocationPathException`.